The visitors list screen no longer matches the shared data layer and the visitor repository it depends on. Its list, catalog, detail, capture, follow-up, visit and convert calls still use the old repository shapes. The capture form collects first-time and wants-follow-up answers but never sends them. The due-count badge comes from the catalog call. The screen should work against the current repository again, keeping every behaviour it has today: filtering, the Forbidden pane, stale-result guards and detail seeding. Capture should send every field it collects, and the due count should come from the list load.

Today the view model builds its cached list with `CachedListState` using `listSerializer` and a `fetch` of `repo.visitors()`. It loads catalogs with a one-shot `repo.visitorsMeta()`, and only a successful meta call sets `serverDueCount`. It fetches the detail once with `repo.visitor(id)` and maps `Success`/`Failure` by hand. The write calls are `markVisitPresent`, `logFollowup(v, …)` and `convert(v)`, and they take loose arguments or whole detail objects. `convert` applies the returned detail directly. Capture builds a `VisitorIntake` with `invitedBy` and `assignedUserId`, and leaves out the first-time and wants-follow-up answers even though the form has them.

The repository and the shared data types have moved on. The cache holder now takes `serializer` and `source`. Detail and meta come as observed flows of `SuccessResult`/`ErrorResult`/`DataIdle`. `NetworkTag` is generic. Each write takes a typed request body. The schedule view model and the messages screen are being moved onto the same shapes at the same time, so this file has to follow or the module won't build.

For the list, I point `source` at `repo.list(null)` and pass a callback that sets `serverDueCount` from the list response's `dueCount`. I also pipe the result through `noteAccess`, so a 403 on the list still shows the Forbidden pane. The filtered call `repo.list(status)` gets no callback, so a filtered load can't overwrite the count, and the job cancellation plus `ensureActive` still keep stale filters out of `filteredRows`. Meta becomes a collect over `observeMeta()` that assigns `meta` only on `SuccessResult`. The due count is now owned by the list, so the meta comment about keeping the last known count no longer applies. `noteAccess` widens to `NetworkTag<*>`.

Detail becomes a collect over `observeDetail(id)`, and the edge cases need care. A `DataIdle` emission must not clear `detailLoading` or touch the error, so it returns early. Success applies the detail. Failure sets `detailError`, and the seeded header stays with `detailPartial` still true. A 403 still reaches `noteAccess` by wrapping the `ErrorResult`'s error in a `Failure`. I keep `ensureActive` inside the collector so that a closed or replaced visitor stops there instead of overwriting the open detail. For convert I pass only the id. On success I set `detailLoading` and re-run `watchDetail`, rather than relying on the convert response to carry a full detail, which it probably no longer does. Re-fetching also shows the server's own view of the converted state.

Capture moves to `VisitorCreateRequest`. It renames the fields to `invitedByName` and `assignedToMemberId` and adds `isFirstTime` and `wantsFollowup` from the form state. Visit marking sends a `VisitorVisitRequest` carrying `visitedOn`. The `visitStatus` the old call passed is not part of it, so I still need to check whether anything else on the screen depends on that value. Follow-up sends a `VisitorFollowupRequest` with method, outcome, notes and `newStatus`. All three writes still call `noteAccess` before they handle the result, so a 403 both switches to Forbidden and sets the inline error.

A Robolectric test against the stub server should pin down the following:
- the list comes back in the stub's order, Abena Owusu then Kwame Asante;
- `dueCount` is 1, coming from the list response;
- the first catalog method value is "call";
- selecting "contacted" leaves only Kwame Asante once `filtering` settles.

A second test should open a detail and wait for `detailLoading` to clear, then log a follow-up, mark a visit and convert, checking that each step lands in the detail.